The incoming-call screen decides how to show the caller in two separate places: once when it first opens, and again when a new call intent reaches an already-open screen. The two copies are written differently and can drift apart, so a reused screen may not show a caller the same way a fresh one does. The caller's name, with "Unknown" for a missing or blank name, and the optional ID line should look identical in both cases. That is what someone glancing at a ringing phone relies on.

In `onCreate` the activity reads the extras, looks up `tvCallerName` and `tvCallerSub`, and fills them. A null or blank `callerName` becomes "Unknown", and `tvCallerSub` is hidden with `View.GONE` in the else branch. `onNewIntent` re-reads the same extras and then repeats this work in its own compressed way. It uses a one-line cast for the name. It always sets the sub text to "ID: " + `callerUserId`, even when that value is null, and it picks VISIBLE or GONE with a ternary on whether the ID is non-blank. The comment there already says the shown caller should follow the new intent "as in onCreate", but nothing forces the two copies to agree.

I'll move the display logic out of `onCreate` into one private method and call it from both places. The button lookups and click listeners stay in `onCreate`, because they only need wiring once. I'm not patching the `onNewIntent` copy to match, since that keeps two sources of truth. The `onCreate` version is the better base because it doesn't write "ID: null" into a hidden view. One thing I must check: when the screen is reused, a previous intent may have left `tvCallerSub` GONE. So the visible branch of the shared method has to set `View.VISIBLE` explicitly, not rely on the layout's initial state.

The auto-accept re-arming in `onNewIntent` stays as it is. A test should open the screen with a name and ID, then deliver a new intent with a blank name and no ID, and expect "Unknown" and a hidden sub line. It should also run the reverse: no ID first, then an ID, and expect the sub line to come back as visible with "ID: " and the value.